A couple of spots in OcrSpellCheckManager cast values to int when they probably already are int. The casts add noise, likely trigger redundant-cast warnings, and suggest a type mismatch with the native layer that doesn't exist. They should go, with no change in behaviour.

In the constructor path, the engine code comes back from Ltocr.OcrSpellCheckManagerGetSpellCheckEngine into the engine array, and engine[0] is cast to int before it goes to OcrSpellCheckEngine.forValue. In the setter path, ret is cast to int before ExceptionHelper.check. Both arguments are probably already int: the array is likely an int[], and ret is likely the int status from the Ltocr call. If so, the casts do nothing, and I only need to drop them. I should confirm those declarations first, because if either one were a wider type, dropping the cast would fail to compile rather than quietly change behaviour.

The nearby comments stay true. forValue still returns null for a native code outside 0..2. updateAll still runs before ExceptionHelper.check, so it can throw first, and the check still reports a failed set afterwards. There is no new behaviour for a test to pin down; a clean compile and the existing spell-check tests passing are enough. Other files probably get the same cleanup.